Patch dumps built for the FC300 do not follow the configured SysEx device number. Every message in a dump, and the dump written to a stream, takes its number from a click-button slot. A unit set to any other device number ignores or misreads them. Some control-pedal blocks in the dump also seem to come from the wrong pedal entry. Every message of one dump should carry the device number from the settings, and each control block should come from the pedal it belongs to. Only then do saved .syx files and sends reach the right unit with the right data.

Today createPatchMessages and writePatch both set sysexChannel from SysexTester.slotOf(ClickButton.PRIMARY). That ties the SysEx device number to a UI button slot and not to the user's configuration. The controller's own writePatch has the same fault through getDeviceId(ClickButton.PRIMARY). The driver side now exposes getInstance, which returns SynthConfig.sysexDeviceNumber (0 to 15). I will use that in both places in this class, and presumably SysexTester exposes it the same way. I keep the single read at the top of createPatchMessages, because the comment promises that one dump uses one device number. Reading it per message would let a settings change in mid-build split a dump. writePatch reads it again on its own. Both reads come from the same setting, so they agree unless the configuration changes between them. That is worth noting, but it is not worth threading through.

The control-pedal indexing also needs correcting. The else branch that sends BlockDump and PatchDumpRequestA uses countNotA, and it should use countNotAPlusOne. The "remaining control pedals" step uses countControlIndex, and it should use countNotA. As it stands, those blocks probably pick the neighbouring pedal entry. The controller's read side is being fixed the same way, so its BlockRequest now asks for pedal indexes 0, 1, 3, 5 and 7.

A test should set a non-zero device number and check that every message from createPatchMessages carries it. It should also check that writePatch's output matches. For a patch whose control pedals have distinct contents, it should confirm that each BlockDump, BlockRequest and ValueDump comes from the intended getControlEntry index. The exact counter semantics still need a look in SysexTester.